Two tests in ReferenceJobsTest build a union formula token stream by hand, and each repeats the same steps: close the stream with the union byte, go back to the start to fill in the lengths and the 0x29 token, then copy the buffer out. The steps are also written slightly differently in each test. I want one shared way to finish such a stream, so new union tests stay short and consistent.

Today the test that parses two adjacent ranges skips five bytes, writes its two range operands, and then closes the stream inline. It writes byte 16, records the position as `end`, rewinds to zero, writes `end - 2` as a short, the byte 0x29, and `end - 5` as a short, then copies `end` bytes into a fresh array. `multiSheetOperandInUnionGivesNoValues` assembles the same header a different way. It skips two bytes, writes 0x29 up front, and skips two more, so three writes stand in for one `skip(5)`. The rest of its closing sequence is then repeated from the other test, probably including the same 0x29 write.

I plan to move the closing sequence into one private static helper. It takes the `FormulaWriter` and returns the finished bytes. Both tests then start with `w.skip(5)`, write their operands, and pass `union(w)` straight into `parseNumbers`. In the multi-sheet test the early 0x29 write becomes redundant, because the helper writes that byte at offset 2 during the rewind anyway. The header bytes still come out the same. The helper depends on the caller having reserved exactly five bytes, since it rewinds to position 0 and relies on the `end - 2` and `end - 5` offsets, so its doc comment should say that.

No production code changes, and the assertions stay as they are. The first test should still get `{1.0, 1.0, 0.0, 0.0}`, and the multi-sheet case should still get null. If either result shifts, the helper has changed the bytes, not the reader.